When the company screen is opened from a shortened link, it stays empty: nothing is fetched and no company page appears. Short links that use https are not even recognised as short links and are treated as full addresses instead. Both http and https short links to an employer should open that company's page, just as the full employer link already does. If the short link cannot be resolved, the screen should report the failure the usual way rather than sit blank. People share these short links, so a dead tap is a visible failure.

In CompanyFragment, isFullURL only checks for the http form of the short-link prefix, so an https short link is treated as a full address. getShortURLKey likewise strips only the http prefix. loadSingleCompanyFromShortURL has an empty body, so even a correctly detected short link never loads anything. loadSingleCompany(Integer companyId) already does the real work once it has an id. What is missing is turning the short key into that id.

I will make both helpers accept the http and https prefixes. For the key, I strip https first and then http, so either form reduces to the bare key. To resolve the key, I call URLResolverService.getFullURLData through ServiceGenerator and read the id from the JobShortUrlResponse it returns. That type probably serves the job screen's short links too, so it is worth confirming its id means a company id for employer links. I reuse this resolver rather than parsing the key locally because the key carries no id. I keep the fragment's usual Rx pattern: bind to lifecycle() until DETACH, subscribe on io and observe on the main thread, so a late response does not reach a detached fragment.

On success I call loadSingleCompany only if the activity is still present and not finishing and the response is non-null. A failure goes to exceptionWhileLoading with the error message, so the user sees the normal loading error instead of a blank screen. onCompleted has nothing to do. A test should open an employer through both the full link and its short link and check that each ends on CompanyFragment showing that employer's page. It should also cover an https short link, since that is the case the old prefix check missed.